The wrench and the ore block are not assigned to the Thermal Expansion creative tab, so players cannot find them there. The same goes for the mod's other items and blocks. Everything the mod adds should appear in that tab, so players can get it in creative mode and tests can rely on the tab's contents.

Right now the main mod class builds itemWrench before tabThermalExpansion exists, and neither the wrench nor blockOre has a creative tab set. The tab can't be handed to the wrench while the wrench is created first, so I'll move tab construction ahead of it. Then I can chain setCreativeTab(tabThermalExpansion) onto both constructions, since those setters return the object. I'd rather chain than set the tab later, because it keeps the ordering dependency visible where the objects are made. The one thing to watch is that the tab must exist before anything refers to it.

The factory and transport modules need the same treatment for their items and blocks, using ThermalExpansion.tabThermalExpansion. They also get their machine and teleport blocks registered. A startup test should check the tab's contents count. The count has to cover everything added across the modules, so it should show whether any item or block was missed.